Saving the editor credits screen (creation type, tags, description) needs a way to push those detail changes through the light scores use cases. Today that layer offers revisions and privacy changes but not a plain edit of a score's details, so the save cannot reach the web API the usual way.

ScoresLightUseCases wraps each repository call in UseCaseFlows.state with a label string and returns a Flow of GenericState<ScoreDetails>. makePublic, for example, calls scoreRepository.setPrivacy. There is no counterpart for sending a ScoreModification. The credits save logic is moving out of ClickDispatcher2's kind 8 branch into its own click listener. A task run in the ScoreViewModel scope then collects the result into scoreUpdateState as an EDIT, so it needs a use-case flow of that exact shape to collect from.

I'll add a thin pass-through taking a scoreId and a ScoreModification. It will follow the makePublic pattern with its own label, rather than having the view model reach into the repository directly. That keeps state, error and HTTP-code handling uniform. I still need to confirm that scoreRepository exposes a modifyScore that returns ScoreDetails. The use case makes no decision about whether anything changed; that comparison stays in the click handler. A test should check that collecting the flow calls the repository with the same id and modification, emits the returned ScoreDetails as data, and surfaces error fields when the call fails.